The screen-opening calls that the home screen navigator and the tile click handlers use have names that say nothing about where they lead, such as goToIndex, goToTypedList, goToNavType15, showQrCode and openInternalLink. Reading the jump-type switch or a tile's click handler means tracing each call to learn which screen opens. Callers should use names that state the destination (menu, exhibitor hub, presentation search, settings, QR scanner, browser and so on). Every jump type and tile must still open exactly the screen it opens today.

Today `HomeScreenNavigator` turns a jump-type number into a `Navigator` call. Types 1, 2 and 16 call `goToIndex` with 2, 3 and 4, and type 5 calls it with 14. Type 3 goes to `goToNoExHubScreen` when `config.noExHub()` is set and to `goToExHub` otherwise. Types 10 and 11 call `goToTypedList` with 5 and 4. Type 15 calls `goToNavType15`. Zero and unknown numbers do nothing. The tile listeners call `openExternalLink` when a widget's external-link value is 1 and `openInternalLink` otherwise. Nothing is broken here. The cost is that the names hide the destination.

I am renaming in place and updating every caller, rather than adding descriptive aliases that wrap the old methods. Keeping both sets would leave two names for each screen. The no-exhibitor-hub branch can become a menu open with index 5, which is probably what `goToNoExHubScreen` did internally. I need to confirm that before folding it in. The QR scanner entry will take an Activity, so its listener has to cast the view's context, which throws if the view is not hosted in an Activity.

Several calls keep their `goToNavType*` names (4, 6, 12, 14, 17) until I know what they open. The tile path that calls `navigate` now passes the widget's action as an int. I still need to check that `getAction` and `navigate` agree on that type everywhere they are used. A test should pin down every jump type, including both sides of case 3, to the same destination and arguments as before. It should also check that both link branches and the 0-or-unknown no-op still behave as they do now.